The token helpers in the networking layer are written against types named l_2 and n_2 from io.reactivex. These names are unclear and are not the RxJava types the rest of the app is moving to. The Retrofit service interfaces for tokens and users are being moved to the standard RxJava Observable in the same pass, so these helpers no longer line up with them. They should return and build plain RxJava observables, so the code reads clearly and compiles against the real library. Login, IM token, Qiniu token caching and token refresh must behave exactly as they do now.

Each helper here wraps a Retrofit call and returns an l_2. getWeChatLogin and phoneNumLogin map the login response and cache the token model only when the call succeeds. getIMToken caches the NTES token. refreshToken sends the cached sysToken, which may be null if it was never stored, and replaces only token and check_code. getQiuToken is the only one with its own construction. It calls l_2.create with an n_2 emitter to read qn_token and its expiry from MMKV. That source either emits the cached token without completing, or completes empty when the token is missing or expired. It is then concatenated with the network source, which caches a fresh token on success.

The need is mostly about naming and consistency. l_2 and n_2 say nothing about what they are, and ITokenService and IUserService are switching their return types to io.reactivex.Observable. Once getWXLogin, getIMToken, getQiNiuToken, refreshToken and login return Observable, the .map chains here produce Observable as well. Any declaration still typed l_2 stops compiling. So the return types, the local variables in getQiuToken, the create call, the emitter parameter and the concat call all have to move to Observable and ObservableEmitter.

I am doing a straight type rename, not a redesign. The cache source, which emits one value or nothing, suggests Maybe, and the login calls look like Single. But callers subscribe with observers built for Observable, and getQiuToken depends on Observable.concat. The network source is subscribed only after the cache source completes, and a cache hit never completes, so a hit skips the network. Changing the reactive type would change that contract and every call site, which is outside the scope of this work. I keep the explicit ObservableEmitter<QiniuTokenResponse> type on the create lambda so type inference stays as it is, and I leave every map body, cache key and comment untouched.

Other code has to move in step. Classes that subscribe to these helpers or to the services probably still use the old observer and scheduler types. BindMobileActivity, for example, needs DisposableObserver instead of b_2, and Schedulers.io() with AndroidSchedulers.mainThread() instead of IoSchedulers and UiSchedulers. Its XPopup builder calls also need their readable names, and ClipboardUtil.copy becomes saveLoginInfo there. Other callers of TokenObservable still need a look for leftover l_2 or b_2 references.

A test should pin down that behaviour is unchanged. With a valid cached Qiniu token, getQiuToken emits that token and never calls getQiNiuToken. With a missing or expired token, it falls through to the network and writes the new token to MMKV on success. The login helpers should cache only successful responses. refreshToken should pass the stored sysToken, or null when none is stored, and overwrite only token and check_code. A full build with no remaining references to l_2 or n_2 is the basic check.